The splash loader's navigation code calls a helper named `setIntent` at the point where it actually launches the next screen. The name suggests it only stores an intent on the activity. That misleads anyone reading the start-up flow. The call should be named for what it does, with no change in behaviour.

In `SplashDataLoader` there are two paths. When the last callback completes, the intent is pointed at `DashboardActivity`. On the retry path it is pointed at `Splash_Activity` again. In both, `getIntent(splash)` is then passed to `ArrayUtils.setIntent`, followed by zero-duration transitions around `AndroidBridge.finish` (the dashboard branch also sets them before and after finish). The sequence only makes sense if that helper fires the launch, probably through the activity's own start call. Yet its name reads like a setter, as if the intent were merely attached. That hides the one step that actually changes screens. I want the name to say it starts the activity. I don't want to leave it as is and explain it in a comment.

This is purely a rename, so both call sites here must switch together, along with the same call in `SplashPrefsHandler`. Other callers of the old name elsewhere still need a look. A test should pin behaviour, not names: the dashboard path launches exactly one `DashboardActivity` and finishes the splash with no animation, and the retry path relaunches `Splash_Activity` the same way.